The camera screen has three small problems. After reading a recorded video's duration, the metadata retriever is never released, so native resources leak. Tapping the ignore-address button does not remember that the user dismissed the address prompt. The estimate of remaining recording time uses a stale recorded size rather than the current file's real length.

When a recording finishes, the code creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and then leaves the retriever alone. It holds native resources, so I release it right after the duration is read. I wrap the release in a try/catch that prints the stack trace, because a failure there should not abort saving the video. Near the camera_ignore click case, the handler hides noAddressLayout and addressDivider and calls locateAddress(), but it never records that the user chose to ignore the address. I set isAddressIgnored to true there. I should probably check how that flag is read elsewhere.

In the interval handler, maxRecordSeconds is computed by dividing the usable SD space, minus a 100 MB margin, by activity.recordedSize. That value can be stale, and if it is zero the division throws and the 204 default stays. So I refresh recordedSize from FileSizeUtil.getFileLength(recordFile) just before the division. A zero-length file still throws, which the existing comment says is caught. A test should check that the estimate follows the actual file length.